Room code for AdminFamilyActivity and BaseRoomActivity keeps casting `viewModel` to `RoomViewModel` before reading `roomInfo`, `user` or calling room methods. These casts are noisy and hide type problems behind runtime casts. The room screens should read the view model directly, and nothing about their current behaviour should change.

Right now `addWelcomeRoomAfterDelay` on AdminFamilyActivity writes `(viewModel as RoomViewModel).roomInfo.value?.user_signature`, and the same pattern shows up across the line-up actions, the enter-room actions, SendRoomMessage, CheckMicroQueueAction and JoinRoomCallback. The BaseRoomActivity version even casts `roomInfo.value` to `EnterRoomInfo?`. I think each cast exists because the activity's `viewModel` is not typed as `RoomViewModel` where these callers read it. If I give the activities a view model of that type, so that `roomInfo` is known to hold `EnterRoomInfo`, every call site can drop its cast, and the now-unused `RoomViewModel` and `EnterRoomInfo` imports go away. I prefer that over a helper accessor that would still cast.

The null handling stays exactly as it is. The two signature fields still fall back to "" and `is_show_signature` stays null when room info is missing. A test should add the welcome message once with null room info and once with populated room info, and check all three fields in each case. It should also confirm that the line-up actions only hide the bottom image or refresh the text when room info is null.